The WebView platform view class works, but it is hard to read and maintain. It uses bare numbers for the mixed-content and force-dark settings, so a reader has to trust a comment to learn what 0, 1 and 2 mean. It is also cluttered with temporaries assigned once and then copied into fields, locals that are never used, and repeated casts around logging calls. I want this class cleaned up so the intent is clear from the code itself, with no change at all to how the view behaves toward the Dart side or the WebView.

The constructor of MicroappPlatformView builds a MethodChannel and a MicroappRuntime into locals and then copies each one into a final field. The static initializer does the same for LOGGER. None of these locals is used again, so I can assign the fields directly. Field order and arguments stay the same, and setMethodCallHandler still runs after the channel field is set. Nothing in that sequence changes.

In onMethodCall, the branches for the WebView settings, for loading the microapp URL and for setting the bundle cache each read a message type's DEFAULT_INSTANCE into a local that is never used. The parse goes through mwd.F(SomeMessage.class) instead. I want those locals gone. One thing needs a look first: reading a static field forces the class to initialize. I expect mwd.F on the same class does that anyway, or parseFrom does it before it returns an instance, so dropping the read should change nothing in practice. I will confirm it before relying on it. In methodSetBundleCache, the extra arguments local can go too, and call.arguments can be passed straight into parseRequest.

The bigger readability problem is the magic numbers. setMixedContentMode gets 1 when debug is false and 0 when it is true. The comment explains that 0 always allows mixed content and 1 never does. Those are exactly WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and WebSettings.MIXED_CONTENT_NEVER_ALLOW, so I will use the named constants and keep the ternary's orientation. CompatUtils.setForceDark likewise gets 2 for on and 0 for off, which match WebSettings.FORCE_DARK_ON and WebSettings.FORCE_DARK_OFF. With named values, the part of the comment that decodes the numbers is redundant. I will keep only the note that the strategy is applied only when dark is forced. I am deliberately not reworking the surrounding FORCE_DARK feature checks or the UnsupportedOperationException path. They stay exactly as they are, because the aim is readability without any change in behaviour.

The logging calls in parseRequest and in the empty-hashes warning wrap every step of the fluent chain in casts to LoggingCall. If atSevere(), atWarning(), withCause and withInjectedLogSite already return LoggingCall, those casts do nothing and can go. I still need to check their declared return types. If one returns a wider type, I will keep the cast at that step so it still compiles. The injected log-site strings, line numbers and message texts stay as they are, so existing log output does not change. I will also rename the parseRequest parameter from obj to data, which says what it holds: the serialized bytes.

No other file should need to change, because no signature visible from outside changes. parseRequest is private and keeps its parameter types. It still catches ClassCastException together with the parse exception and returns null on failure.

Since this is meant to preserve behaviour, a test should pin down what the refactor might accidentally alter. When methodUpdateSettings-style calls carry debug false, the mode should be never-allow; with debug true it should be always-allow. When persistent is set and both features are supported, force-dark should be on; when persistent is not set and both features are supported, it should be off. A non-byte-array or malformed argument should still produce null and a severe log naming the method. An empty hashes list should still log the warning and report success. Finally, the channel name for an id should still be the base name plus an underscore and the id, formatted with ASCII digits.